The activity screens are spread across several base classes, and each has its own hook names: initIntent, parseIntent, initListener, initViews. Each also has its own helpers for toolbars, status bars, broadcasts and date formatting. This makes the screens hard to read and change consistently. The sleep report screen should move to the shared base activity and the shared date formatting. It should keep behaving as it does now: it reads the sleep record, wires up the tabs, and titles the toolbar with the record's start date.

SleepReportActivity currently overrides initIntent to read the required "sleep_record" parcelable with !!, and initListener to wire the efficiency/status tab clicks. Its toolbar title comes from the ymdPattern2 formatter in com.dordetro.health2.util. The shared base activity's onCreate sets the content view from getLayoutId, then calls handleIntent, initView and initData in that order. So the intent parsing becomes handleIntent and the click wiring becomes initView. Otherwise those methods would not override anything and would fail to compile once the base class changes. The record is still assigned before initData reads startTime, so the lateinit is safe in the new order. Click listeners now attach after the content view is set, which they need for the synthetic view lookups.

For the title I switch to DateUtils.dateFormat, in line with the other screens that are moving to shared app.util helpers. I still need to check that its pattern matches ymdPattern2's, so the toolbar shows the same date text. I also need to check that BaseActivity here resolves to the shared class, since the import is not visible in the file header I'm editing. A test should confirm that a missing extra still throws, that clicking a tab clears the other tab's border, and that the title equals the formatted start time.